In tztAHStockView, the up/down colour is wrong. A stock with a negative change shows the flat colour, and a zero change shows green. Declines should be green, rises red and unchanged flat. The method also crashes when the change text is null.

The method strips a trailing "%" from updownText, but only inside a null check. Right after that, it calls updownText.startsWith("-") unguarded, so a null value throws. The colours are also swapped. A value starting with a single "-" gets Pub.colorFlat. Everything else is parsed with StringUtils.toDouble, and anything below 0.0001 gets Pub.colorGreen. So a zero or unparseable change like "--" ends up green, and a real decline ends up flat.

I'll guard the startsWith branch against null and give genuine negatives Pub.colorGreen. In the else branch I'll treat null as 0 and send anything below the 0.0001 threshold to Pub.colorFlat. The "--" placeholder still skips the negative branch, so it parses, probably to 0, and comes out flat. I'm not sure what StringUtils.toDouble returns for junk, so that needs a look. Tests should cover "-1.2%" giving green, "0.00" giving flat, "1.5%" giving red, "--" giving flat, and null giving flat without throwing.